A learning session has a path that is never checked: the user taps the review tab before touching the new words. Once that review page is finished, the session should switch back to the new words. Those words should then be tappable, with only the current one highlighted. Filing one into the new-word book should work, and finishing the rest should bring up the "day complete" dialog. After the session is closed, self-check's audio button should still speak the tapped word. If any step goes wrong here, the user is left stuck or hears nothing, so this path needs to be pinned down.

The session tests cover new words first and reviews afterwards. They never start on the review tab. In that order, the things that could quietly break are switching the pager back to page 0, which row counts as "current" on the new-words page, and what the session leaves behind once it is destroyed. A speech listener registered by the learning screen could outlive it and take over the next screen's speech. The scenario I want starts from a home screen with a book, moves to the next day with the familiar filter, and starts learning. It clicks `item_view_1`, works through five review rows on page 1 after `engineReady()`, and then checks that the `learning_viewPager` is back on item 0.

The highlight is the awkward part to assert. The `row()` helper measures and lays out the list and returns the holder's `itemView`. It says nothing about colour, and the selected background may be painted on the row's container rather than on `word_text`. Asserting on one fixed view's background would tie the test to the current layout. Instead I add a small helper that starts at `word_text`, walks up the parents until a view has a background, and reads it as a `ColorDrawable`. That is the colour the user actually sees behind the text. Row 0 should show `cell_sel_bg` and row 1 `view_bg_color`. One edge case: if no ancestor paints a background, the walk reaches a null parent and fails. Given how the rows are styled, that is probably fine, but it is worth remembering if the layout changes.

After the highlight check, the test presses `new6_btn` and expects the new-word table for the book to hold exactly "pencil". It then taps the remaining four rows and expects the title "恭喜你，今日记忆已完成！". It dismisses the dialog and destroys the session controller, so the activity really is gone. Next it opens self-check from home, dismisses its opening dialog, waits for the engine, and taps the audio control on row 1. The spoken text must be "ruler". That proves self-check speaks on its own terms, without the closed session's listener getting in the way.

If any of these assertions fail against the current code, the fix probably belongs in the learning activity's handling of the review-first order and in how it releases its speech callbacks on destroy. That code still needs a look before I can say which part is at fault. The test itself should pin down five things: the return to page 0, the single highlighted row, the content of the new-word book, the completion dialog, and the word spoken afterwards in self-check.